The users repository's surface is inconsistent and awkward to use. The development toggles for the OP state and the ongoing-rental state are exposed as separate get and set functions, so callers have to pair `getDevOPState()` with `setDevOPState(...)` and the same for the rental toggle. They should instead read and assign `devOPState` and `devRentalState` as ordinary properties. Separately, the calls into the remote data source use a different argument label for each request body: `loginBody`, `signupBody`, `validationBody` and `updateUserBody`. They should follow one naming convention so the layers read uniformly and are easier to keep in step.

Today `UsersRepositoryImpl` forwards login, sign-up, data validation and user-detail updates to `remoteDataSource`, each inside `networkHelper.safeApiCall`. Each call uses a bespoke named argument. The two development toggles are four plain functions that delegate straight to `sessionService.getDevRentalState`/`setDevRentalState` and `getDevOPState`/`setDevOPState`. The repository interface declares those four functions, with the comment about development toggles sharing session storage sitting between them.

I'm replacing the four functions in the interface with `var devOPState: Boolean` and `var devRentalState: Boolean`, keeping the storage comment above them. The implementation overrides each as a `var` whose getter and setter delegate to the same `sessionService` methods, so storage behaviour is unchanged. I'm keeping the session service's own get/set API as it is rather than turning it into properties too. That keeps the change to the repository boundary, which is what callers touch. Because a Kotlin property named `devOPState` still compiles to `getDevOPState`/`setDevOPState` for Java callers, only Kotlin call sites need to change to property syntax. I still need to find them, probably in view models, dev settings screens and any fakes or mocks of `UsersRepository`.

For the remote calls, the named arguments become `requestBody` for login, sign-up and validation, and `body` for `updateUserDetails`. These only compile if the remote data source's parameters carry those names, so its signatures have to be renamed in the same step. Any tests that call it with the old labels need updating too. Tests should confirm two things: assigning each toggle writes through to the session service and reading returns the stored value, and each repository request method still hands its body and path or user id to the matching remote call unchanged.